In MySpaceFragment, the method that asks the user to confirm deleting an item is named as if it were a purchase dialog. The name misleads anyone reading or maintaining the delete flow. It should be renamed so it reads as a delete confirmation, with no change in behaviour.

When an item action has type 2, which the comment marks as delete, the click handler in MySpaceFragment calls showBuyDialog(id). That method builds a SelfDialog whose title is class_delete and whose message is class_delete_confirm followed by class_delete_confirm2. So it is plainly a delete confirmation, and its own Javadoc says 删除提示. The "Buy" in the name is probably left over from copying another dialog. Anyone tracing the delete path would expect a purchase prompt. I'll rename it to showDeleteDialog and keep the body exactly as it is.

The method is public, so other classes might call showBuyDialog. I still need to search the project for references and the call in the type 2 branch is the only one I know of. There is no new logic to test. What matters is that it still compiles and that picking delete still shows the same confirmation dialog for the clicked id.